The data type that holds the withdraw list response has a meaningless name, so the wallet reward code is hard to follow. The observer on the withdraw list, the network handler that fetches it, and the public accessor for the cached list all use that type, and none of them show what it holds. The same type also runs through the user coin and asset code and the floating packet view. The type should get a name that says what it is, with every user updated to match. Runtime behaviour must not change.

Right now `WalletRewardManager` keeps a static `MutableLiveData<mqlknwgfxr4>` called `withdrawList`, along with a lazily created `Observer<mqlknwgfxr4>`. `openNativeWalletDialogIfCan` uses that observer to open the local wallet dialog. `refreshWithdrawList` sends a GET request through `HttpRequest.ResponseHandler<mqlknwgfxr4>(mqlknwgfxr4.class)`. When it succeeds it stores the response in the LiveData. When it finishes it hands the current value to the `jariarmoi2` callback. `getWithdrawList` exposes the LiveData to outside callers. The logic is fine. The trouble is only that `mqlknwgfxr4` tells the reader nothing, even though the field, method and parameter names make clear it is the withdraw list payload.

I'm going to rename the type to `WithdrawListData` and keep it in its current package, `androidx.core.view.accessibility`. That way every import only changes its last segment. Java has no type alias, and adding a wrapper class would mean converting at every boundary. Renaming the class itself is the only clean option. Moving it to a better package is a separate, larger change, so I'm leaving it out.

The name is part of the public surface through `getWithdrawList`, so its callers have to change at the same time. One is the floating packet view (`bdxuhdakkg5`), which reads the cached value and passes it to `refreshFlowView`. Another is `UserCoinManager`, which uses the type as the generic argument of `ifjlfntab2` in its assets LiveData, `getCurrentAssets`, `getCoin` and `getCash`. Sibling types in those files and in the float packet dialogs are getting readable names in the same pass, such as the red packet reward response and the user assets extension, so the whole set moves together. The `jariarmoi2` callback's `onResult` probably declares this type in its signature, and that still needs a look. The `onChanged` parameter is still named `accessibilityInfo`, which is misleading, but I'm not renaming it in this pass.

The class literal goes straight into `ResponseHandler` for parsing. A rename must not touch field names such as `list`, which `refreshFlowView` reads. I also need to check that nothing finds this class by its string name, for example keep rules or reflective lookups. The main check is a clean compile. After that, a test should confirm three things. A successful `refreshWithdrawList` still updates what `getWithdrawList` returns. The callback still receives that value on finish, or null if nothing has loaded. The wallet dialog observer still fires when the value changes.